In AfterMatchPresenter, the injected dependency of type DuelUpdateTicketUseCase is stored in a field named with "Ticker" instead of "Ticket". This misspelling makes the code harder to read and search, because the field name no longer matches its type or its purpose, which is updating duel tickets. The field should be named consistently with its type. Behaviour must stay exactly the same.

The presenter's constructor declares a private val duelUpdateTickerUseCase of type DuelUpdateTicketUseCase. Its one visible use is in the branch where offer.category equals "ticket". There it calls execute(offer.duelLevelId, true) inside launch and then switches to Dispatchers.Main.immediate to call screen.onDuelPlayed(). The name is simply a typo: "Ticker" suggests a timer or stream, not a ticket update. So anyone reading the offer-handling code, or grepping for the ticket use case, is misled.

I'll rename the constructor property to duelUpdateTicketUseCase and update the call site to match. Since it is a private constructor property injected by type through @Inject, Dagger probably doesn't care about the parameter name. Named-argument construction elsewhere would, though, so I'll check that nothing, such as a test, builds the presenter with named arguments. I'll also check for any other reference to the old name in this file. No logic changes: the same use case is called with the same arguments, followed by the same main-thread callback. A test should just confirm that a "ticket" offer still calls execute with the duel level id and true, and then onDuelPlayed.